When a trust-store CA certificate has no key-usage extension, CertificateChecker fails to validate certificates and CRLs issued by it. Such CAs should be accepted, with signature and revocation checks still applied. Many real CA certificates omit key usage, so this blocks otherwise valid chains.

When CertificateChecker looks for the issuer in the keystore, it matches on subject DN and then indexes straight into storecert.getKeyUsage(). It uses bit 5 (keyCertSign) for certificates and bit 6 (cRLSign) for CRLs. getKeyUsage() returns null when the extension is absent, so the lookup probably throws a NullPointerException or falls into an error path instead of finding the CA. I'll treat a missing extension as unrestricted, which matches how X.509 defines an absent key usage. Each condition becomes "null or the bit is set". A CA whose key usage is present but lacks the bit is still skipped, same as now. I won't drop the bit check entirely.

To test this, TestPki needs a variant of the CA without the key-usage extension. It keeps basic constraints and the same name and key. It also needs a way to write an arbitrary keystore to a temp file, so I'll split that out of the constructor. The test should show that a CRL check and a good certificate check both pass against that store. It should also show that a revoked certificate still fails with the revocation message, so revocation checking is not silently skipped.